The click handler for the news grid uses vague local names, "data" for the clicked news entry and "it" for the intent that opens its detail page. That makes it hard to read next to the other listeners. Give them descriptive names and keep the behaviour exactly as it is.

Right now onItemClick takes the item at the clicked position from page.gridView and casts it to NewsRaiders. It builds an intent for NewsDetailActivity and puts the aid, title and litpic extras on it. Then it starts the activity from page. Nothing is wrong with that behaviour. The trouble is the names: "data" says nothing about what the object is, and "it" is a terse name that also turns up in the other listeners being tidied at the same time. I'll rename them to "item" and "intent", which matches the naming I'm using in the collection listener.

This is a pure rename inside one method, so nothing outside it has to change. The extra keys, the cast and the target activity all stay exactly as they are. Position handling stays too: unlike the collection list, this one does not subtract a header count. If there is a test, it should only confirm that a click still launches NewsDetailActivity with the same three extras and the same values.